Test support code is scattered across per-feature helper classes. PushRegistrationTest, ConnectivityTest, AppShareTest and ImageTweetTest all borrow polling and HTTP helpers from the share tests' ShareTestData. DocumentShareTest uses a near-copy in MediaTestData. DealsTestData carries its own stub-server and Realm setup. A test that has nothing to do with sharing should not depend on the share package's data class, and duplicated waiting logic drifts. The generic helpers (waiting on a condition, calling the stub server, clearing file-provider roots) should live in one shared place, and every test suite should use them.

Right now PushRegistrationTest reaches into ShareTestData for two unrelated things. The first is `http`, which posts to the stub server's `/user/editdevice/{id}` and returns the parsed JSON. The second is `waitFor`, which keeps checking a condition up to a timeout (20000 and 10000 in this file) and returns whether it became true. ConnectivityTest uses the same `waitFor`, and even calls it with `() -> false` just to let 200 ms of work run, so the name hides what it really does. DocumentShareTest calls a `waitFor` on MediaTestData instead, which is probably a copy. DealsTestData builds its own base URL, starts the stub server, and does its own Realm reset.

I'm moving these into a single class at the package root, `com.tormelio.kurzbyjaco.TestUtil`. Every test package can import it without depending on a sibling feature's data class. I'm also renaming the waiting helper to `runUntil`. The loop is mainly there to drive the main looper and background work until a condition holds, and the sleep-like `() -> false` call in ConnectivityTest reads better under that name. `http` keeps its name and signature, and so does `forgetFileProviderRoots`, which the share and image tests call in `@After`. Each call site only needs a new class prefix. I could have simply made ShareTestData public and kept it, but that leaves the push and connectivity tests tied to the share package and keeps the MediaTestData copy alive.

In this file the edit is mechanical. I add the import, switch `serverDevice` to `TestUtil.http`, and switch the four kinds of polling: waiting for the stored device, waiting for the server's `app_version` to become "1.0", waiting for the server's token to match the new one, and waiting for the service to report `isStoppedBySelf`. The conditions and timeouts stay as they are. One edge case matters: several lambdas here call `serverDevice`, which throws `Exception`. So `runUntil` has to take a callable-style condition that can throw, or these lambdas stop compiling. Exceptions thrown mid-poll should probably count as "not yet" rather than failing the test, but that needs a look in the helper's own body.

Other files need the same change. ShareTestData and MediaTestData lose their copies. DealsTestData drops its HTTP, stub-server and Realm plumbing in favour of the shared helper, keeping only the deal-specific startup and row reading. There is no new behaviour to pin down. The check is that every migrated suite still passes unchanged, which shows `runUntil` keeps the old timing and return-value semantics, including returning false on timeout for the ConnectivityTest pause.